The doc comments in TimeUtil are hard to use for the Chinese-speaking developers on the team. currentTimeSeconds has only an English description, and the two formatDuration overloads look interchangeable even though they treat durations over 24 hours differently. The helpers need short Chinese summaries of what they return, plus a clear statement of how each overload handles hours, so callers stop choosing the wrong one.

The code is fine as it is, so this is documentation work only. currentTimeSeconds gets its value by integer division of milliseconds, and its Javadoc is only in English. The int overload of formatDuration has a Chinese one-line description naming the HH:mm:ss format, but it has no @return line. Both overloads compute hours, minutes and seconds with similar-looking arithmetic. The difference sits in the hour step. The int version divides by 3600 seconds and never wraps, so 90000000 ms comes out as "25:00:00". The long version first takes the duration modulo one day, so the same input gives "01:00:00". That is easy to miss, and it is what I most want callers to see.

I'll add Chinese summary lines and Chinese return descriptions next to the English text rather than replacing it, so both audiences can read them. I'll also add one inline note to each overload that uses the same 90000000 ms example, which makes the contrast plain. In the int version I'll also say that leftover milliseconds are dropped. I won't change any logic or signatures, so no tests need to change. Other call sites probably still deserve a look to confirm which overload they actually mean to use.